After a payment, saving the receipt PDF has two problems. A failed save can still be treated as a success and its path kept for opening. On newer Android versions, posting the download notification fails. Both should work correctly.

Right now the save-result handler only checks that `file.filePath` is non-empty before storing it in `AppConstants.Constants.FILE_PATH_TO_DOWNLOAD` and treating the save as done. A result can carry a path even when `file.filStatus` says the write did not succeed. In that case we point the "Open File" action at something that probably is not a valid file. I will require `filStatus` to be true as well as a non-empty path, so a failed save falls through to the non-success handling. I still need to check what that branch does and whether a failure message reaches the user.

The notification builds its `PendingIntent` with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must state mutability, so this call probably throws there. The intent only opens a file and nothing fills it in later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. A test should confirm that a result with `filStatus` false does not set the download path, and that the notification posts without an exception on an Android 12+ target.